In the gallery photo list, each large avatar image is loaded into an anonymous target that is not tied to its ImageView. The placeholder never appears, and the load is not cancelled when a row is recycled. Recycled rows can then show the wrong photo. Each row should show the placeholder while loading and only ever display its own rounded photo.

Right now the view holder loads the large avatar with GlideApp as a bitmap and passes it to an anonymous SimpleTarget. Its onResourceReady rounds the bitmap through DrawableUtils.createRoundedDrawableWithRadius and sets it on `image` by hand. A SimpleTarget knows nothing about the ImageView, so Glide never shows the ph_avatar_small placeholder in it. Glide also cannot cancel an earlier request for the same view when the holder is rebound, so a slow load can land on a row that has since been recycled.

I'll switch to BitmapImageViewTarget(image) and override setResource instead of onResourceReady. The target is then bound to the view, so requests get replaced properly and the placeholder is handled by the target base class. Glide calls setResource with null when clearing, so in that case I pass it to super and skip the rounding, which would otherwise get a null bitmap. The Transition import is probably no longer needed and is worth checking. A test should confirm that fast scrolling never shows a stale photo and that the placeholder appears before the photo loads.